The date utilities cannot show a date together with its weekday, such as "Fri, 10 May 2024". They also cannot move a date back to the start of its day, though they can already move one to the end of its day. The receipt and transaction screens being built need both: a weekday-labelled date for display, and a day-start bound for filtering by date ranges.

DateUtils already has resetTimeToDateEnd, which sets a date to 23:59:59.999 of the same day and keeps null as null. There is no matching start-of-day helper and no formatter that includes the weekday. The new date-picker and receipt code will probably want both, so I am adding resetTimeToDateStart as the mirror of the end helper. It takes a Calendar, sets the date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Unlike the end helper's documented behaviour, I am not handling null in it, so callers must not pass null. That needs a look at each call site.

For the formatted string, I put a locale-aware "EEE, " prefix in front of the medium DateFormat instance instead of writing a fixed pattern, so the date part keeps following the device's conventions. A test should check that the start helper keeps the calendar day and zeroes every time field, including milliseconds. It should also check that the formatted output begins with the abbreviated weekday followed by a comma and a space.